On the screen for adding or editing a semáforo vehicle, a save that fails gives the user no feedback. This happens whether the insert or edit is rejected or the connection throws. The status is recorded internally, but the form just sits there, so the user cannot tell whether anything happened. Failed inserts and edits, including connection errors, should show the user their failure status, and the form should stay open so they can retry.

In the insert routine and in modificarSemaforo(), success already shows a Toast ("Semáforo editado." for edits) and then starts cls_semaforoslt. The failure branch only sets Global.STATUS_PROCESO to "ERROR_REGISTRO_SEMAFORO" and, in the edit path, sets blnResultadoEstatus to false. The catch blocks only print the stack trace and set "ERROR_CONEXION". The comments even say that failures show no message. So the user gets silence on exactly the outcomes where they most need to know.

The smallest fix that matches the code's existing style is a long Toast in each of the four failure spots. It uses getApplicationContext(), as the success Toast does, and shows the value just written to Global.STATUS_PROCESO. That way the text on screen always matches the recorded status. I could add friendlier Spanish messages, but showing the status string keeps it consistent with what other code probably reads from the global, and avoids inventing wording. No navigation is added on failure, so the form stays open and the user can retry. I also need to update the two comments so they describe the new behavior. If the catch can be reached from a background thread, a Toast there would fail. That still needs a look, but these methods probably run on the UI thread, since they already call startActivity and Toast directly. A test should check that each failure path shows the matching status text and that it does not launch cls_semaforoslt.